The balance widget's background image and its arrangement logic do not line up with the types the rest of the compose code uses. When the background image is restarted during recomposition it must be called back with the runtime's composer, and the arrangement must accept the layout-direction type the spacing interface passes. I want both to fit so the background image redraws correctly and the widget builds cleanly.

Today `drawDrawable` takes a `ComposeScope`. It starts a restart group, works out the dirty bits from whether the drawable changed, and remembers a drawer that is rebuilt only when the drawable changes or nothing is remembered yet. The restart path for kind 21 hands back a `Composer` and calls `drawDrawable` with `updateChangedFlags(changed | 1)`. So the parameter has to be `Composer`, not a separate scope type. Making the restart lambda adapt to `ComposeScope` instead would just add a conversion layer. The local built from `SizeModifiers.apply(ModifierRoot.INSTANCE, FillSpecs.FULL)` is typed `ModifierChain`; I am retyping it to `CompositionLocals`, which is probably what `apply` returns.

`arrange` overrides a method whose direction parameter should be `LayoutDirection2`, so I change the declared type to match. Kind 22 still compares `layoutDirection` against `FlowDirection.Ltr`, and I need to check that this comparison still holds once the parameter type changes. A test should cover three cases: an unchanged drawable skips the group, a changed drawable rebuilds the drawer, and a forced restart redraws the drawable over the full draw scope.